Three tests in TrendingFeedTest open the main screen on the feed tab, and each repeats the same setup. Each builds an intent to MainActivity with EXTRA_TAB_INDEX set to 1, launches it in an ActivityScenario, captures the activity and looks up the "main_tab_1" TrendingViewPagerFragment. When the way the feed tab is opened changes, all three copies have to be edited the same way, and the repeated setup hides what each test actually checks. I want that setup written once and shared by the tests, so each test reads as only its own assertions.

Three tests in this class repeat a five-to-six-line preamble: feedTabShowsTheStandInsDramasAndPlaysTheFirst, aDramaMarkedNotInterestedInTheLongPressPanelLeavesTheFeed and aTapOnATopTabAtItsPlaceTurnsThePagerToItsCategory. The preamble gets the Application, builds the intent with tab index 1, launches MainActivity inside a `use` block, stores the activity through `scenario.onActivity` into a lateinit, and casts the fragment tagged "main_tab_1" to TrendingViewPagerFragment. Only then does each test's own work start. The second test also fetches remote config first and waits for the dislike config before it launches anything.

I'll pull this into a private helper that takes a block and hands it the activity and the pager. I'm using a higher-order function, not a JUnit rule or an @Before, for two reasons. First, the not-interested test has to finish its RemoteConfigManager fetch and wait before the activity launches, so an @Before launch would get the ordering wrong. Second, the scenario has to stay open for the whole test and then close, and the existing `use` block gives that scoping if the block runs inside it. The block returns `Any?`, so each test can end on whatever expression it ends on now, such as a `waitFor` result, though a Unit-returning block would allow that too without any added coercion.

I'll pass the activity as well as the pager because the top-tab test needs `main.window.decorView` to take its screenshot. The other two tests ignore it with an underscore. The fragment lookup stays a hard cast, so if the tab isn't there the failure is still a ClassCastException or NPE at the same point as now. The lateinit assignment through `onActivity` is unchanged. I won't try to make it more robust here, because this is a pure refactor.

Nothing outside this test class should need to change, and I see no reason the imports change, since Intent, ApplicationProvider and ActivityScenario are still used inside the helper. There is no new behaviour to test. The check is that all three tests still run and pass with the same assertions, and in particular that the remote-config wait still happens before the launch in the not-interested test.